The Torbevik QR code screen's view model, like several other view models and fragments, updates its LiveData through single-letter calls such as `j(...)`. It also dedupes pairing states through an unclear `f1_2.n(...)` helper. Nobody reading the code can tell what these do without digging into the helpers, which makes the pairing and QR-generation logic hard to review and risky to change. I want these spots to read as the plain, standard LiveData and coroutine Flow operations they stand for, with no change in what the screen shows or when it closes.

Right now the view model reads the `QrCodeInfo` from its arguments and falls back to `QrCodeInfo.DEFAULT`. It sets `loading`, then launches a job that builds the QR bitmap through `torbevikManager.buildQrCodeBitmapCoroutine`. On success it pushes the bitmap and clears `generating`. On failure it sets `generating` to true and builds an error `UiText`. `loading` is cleared after the try block either way. Separately it collects `torbevikManager.observeState()` through `mapLatest` and maps the `Unpaired`, `Checking`, `Initial`, `Undefined` and `Paired` states to icon, text and visibility flags, while any other state falls into an empty `else` branch. On `Paired` it waits 5000 ms and then emits `DismissFlow`. Every write goes through a method named `j`, and the state stream is wrapped in `f1_2.n(...)`. Neither name says anything.

The cause is simply opaque indirection. `j` behaves as a synchronous LiveData value assignment, and `f1_2.n` drops consecutive equal values from a flow. Before I swap them I want to confirm both against their definitions. If `j` posted values instead of setting them, switching to `setValue` would change timing and stop coalescing. If `f1_2.n` did more than suppress consecutive duplicates, `distinctUntilChanged` would not be a faithful replacement. I expect both to check out, and then the rewrite is mechanical: `setValue` on the MutableLiveData fields and `observeState().distinctUntilChanged()` from kotlinx.coroutines, with the `app.bridge.f1_2` import dropped.

I prefer the standard APIs over wrapping the helpers in better-named local functions. A second layer of names would still hide what happens. `setValue` and `distinctUntilChanged` are what any Android reader already knows. The same substitution applies to the sibling files: `j` becomes `setValue`, `f` becomes `observeForever`, and `g` becomes `set` on the adapter's query. Doing it everywhere keeps the codebase consistent instead of mixing both styles. Whether `f1_2` is still referenced anywhere after this still needs a look before anyone considers removing it.

One edge case is threading. `setValue` must run on the main thread. These writes happen either synchronously in the init path or inside `viewModelScope.launch`, which should dispatch on the main dispatcher. If `buildQrCodeBitmapCoroutine` switches context internally, it has to return before the writes, which it does since it is awaited. Another is deduplication: with `distinctUntilChanged`, a repeated `Paired` emission does not re-enter the `when`. It therefore does not fire `analytics.trackPairing(AnalyticsEvent.Paired)` again, and `mapLatest` does not restart the 5000 ms pause. The comment "tracked each time Paired is received" really means each distinct transition into `Paired`. That matches the current dedup as long as `f1_2.n` behaves as I expect. A change to any other state during the pause still cancels the pending `DismissFlow` through `mapLatest`.

The error path stays as it is. `generating` is set to true on failure and `loading` goes false after both outcomes, because that write sits outside the try. The unknown-host case omits the error code from the message, and I leave that construction alone.

A test should pin this down. It should use a fake manager emitting a sequence of states and virtual time. The checks: the in-progress states all set the progress look, `Undefined` tracks a failure and shows the error with progress still visible, and `Paired` sets the paired icon and emits `DismissFlow` only after 5000 ms of virtual time. Two consecutive `Paired` values should yield one analytics event. A state change before the 5000 ms elapse should suppress the dismiss. On the QR side, a throwing bitmap builder should leave `generating` true, `loading` false and an error message set. A successful build should leave the bitmap set, `generating` false and `loading` false.